The barcode scan step's interactor gets its analytics from the general identity-verification tracker. That tracker pulls in the session provider and verification context just to report a handful of scan events. The step should report its own events directly to the analytics publisher, independent of that shared tracker.

Right now the scope builds an IdentityVerificationAnalyticsTracker from dependencies.getSessionProvider(), dependencies.getVerificationContext() and n(). It then passes that tracker to IdentityVerificationBarcodeScanInteractor as the analytics argument. So this step depends on the whole shared tracker and its session and context inputs, even though the interactor probably only needs the narrow BarcodeScanAnalytics interface. I plan to write a small final class that implements BarcodeScanAnalytics and takes only the AnalyticsEventPublisher. Each interface method sends one custom event with a "barcode_scan_" prefix.

Where there is a FlowStatus or a DocScanVerificationRequestVerificationOrigin, it is added to the event name as a suffix through string concatenation. That means the suffix is whatever toString gives, which is worth checking, including for null. In the scope I construct the new class with n() and drop the tracker import. Other users of the old tracker in this step still need a look. A unit test should check the exact event name each method publishes, including the suffixed ones.